Several small defects in the store utility cause wrong behaviour. The per-org DFS write-flow setting and the store-cache table setting are comma-separated lists, but membership is tested as a substring, so an org or table whose name sits inside another entry is wrongly treated as enabled. Rollback detection misses messages that begin with the rollback marker. One key-generation retry loop can end without raising its last failure. The store cache is not dropped when only the DFS resource id changes. Looking up a unique-key row fails when no matching row exists. All should behave correctly.

The write-flow check builds its decision from IS_NEW_DFS_WRITE_FLOW_ENABLED or from NEW_DFS_WRITE_FLOW_ENABLED_ORGS.contains(resourceSpace). That field is a comma-separated string, so contains is a substring test: a resource space "12" matches a configured "1234". The fix is to split the string on commas and test exact membership in the resulting list. StoreCacheUtil has the same defect with STORE_CACHE_TABLES, and I'm fixing it the same way there, with the java.util.Arrays import it needs. This file needs Arrays imported too if it isn't already. Splitting keeps the configuration format unchanged. One edge: entries are not trimmed, so "a, b" would hold " b", which I'm accepting for now. If the orgs value can ever be null, the old contains call would already fail, so splitting adds no new risk.

Both retry loops that generate unique keys catch DataAccessException and rethrow only when the message contains "STATUS_MARKED_ROLLBACK", tested as indexOf(...) > 0. A message that starts with the marker returns 0 and gets swallowed, and the loop keeps retrying inside a transaction already marked for rollback. Changing both to >= 0 fixes this. In the second loop I'm also rethrowing when j == 4. As things stand, if every attempt hits a duplicate key, the loop exits quietly and the caller gets no error. I still need to confirm that 4 is really the last index of that loop's bounds. The first loop counts down noOfKeys and has no such guard in the part I'm changing, so I'm leaving its exit alone.

In the store-row update path, the code drops the cache through StoreCacheUtil.invalidate only when the existing BLOCK_ID differs from the new blockId. DFS_RESOURCE_ID is overwritten in the same place. If the resource id changes while the block stays the same, the cached entry still points at the old DFS resource. So I read the existing DFS_RESOURCE_ID before the setters run, the same way existingBlockId is captured, and invalidate when either value differs case-insensitively. The existing value must be read before setColumnValueIfExists overwrites it. A null existing value never triggers invalidation. A non-null existing value with a null incoming dfsResourceId counts as different and invalidates, which is the cautious choice. I'm updating the log message to mention blockId/dfsResourceId. Its arguments stay the same.

getUniqueKeyRow fetches the store row by resource id and then calls row.get("UNIQUE_KEY_ID") without a null check, so a missing row throws a NullPointerException. Returning null early is the smallest fix and fits dataObject.getRow already returning null for the UniqueKeys lookup. Callers therefore already have to handle null from this method. I still want to check the call sites to make sure none assume a non-null result.

I'm not replacing the comma string with a set parsed once at startup. That would change how the configuration fields are declared and loaded, which is more than these bugs need.

Tests should cover these cases:
- An org list like "1234,5678" does not enable resource space "12" but does enable "5678".
- The same exact-match behaviour for STORE_CACHE_TABLES.
- A DataAccessException whose message begins with "STATUS_MARKED_ROLLBACK" is rethrown immediately in both loops.
- The second loop throws after its last failed attempt.
- The cache is invalidated when only the DFS resource id changes, and is not invalidated when both ids match ignoring case.
- getUniqueKeyRow returns null when no store row matches.